The guide_group binding is written against the project's own helper types. Its constructor takes a BindingComponent and three VariantHolder pages, and it reaches each page's nested binding through the holder's primary field. The neighbouring bindings and the mapper are moving to the standard androidx.databinding types, DataBindingComponent and ViewStubProxy. Left alone, this binding no longer fits its base class or the rest of the generated code. It should use the same standard types, and it should still run the pending bindings of each guide page that has been inflated.

Today GuideGroupBindingImpl passes a BindingComponent, three VariantHolder pages and a ConstraintLayout to its GuideGroupBinding super constructor. When bindings execute, it clears dirtyFlags. It then casts the primary field of guidePage1, guidePage2 and guidePageSplash to ArtistState and calls executePendingBindings on each one that is not null. The base class GuideGroupBinding is moving to DataBindingComponent and ViewStubProxy for its constructor and its three page fields. The subclass therefore has to take the same parameter types or it will not compile against it.

The fix is to change the constructor signature to DataBindingComponent and ViewStubProxy and to import both from androidx.databinding. The two unnamed imports go. Where the code read primary, it now calls getBinding() on each proxy. I am not adding another wrapper or keeping VariantHolder alongside the proxy. The base fields are becoming ViewStubProxy, and the proxy already exposes the nested binding directly. The behaviour stays the same, and the comment is reworded to match.

Edge cases: a stub that has not been inflated yet has no binding, so getBinding() returns null and the null check skips that page, as before. If a binding is present but is not an ArtistState, the cast still throws. I keep that, because every guide page binding should extend ArtistState.

Whoever constructs this class has to pass ViewStubProxy instances in the order page1, page2, splashPage. That is probably the case in the mapper, but it still needs a look.

A test should check two things. Executing bindings with no stub inflated must not throw. After inflating one page, executing bindings must reach that page's pending bindings and no others.